The Robolectric tests that set SharedPrefs before data loads still race with start-up. Remote Config is fetched on a thread and copied into SharedPrefs later, which can overwrite a test's values. Every test, AdHelperTest included, needs one reliable wait in the shared test base.

Right now AdHelperTest's setUp calls AppStartup.awaitRemoteConfig(), while ServerTest.serve uses its own awaitStartUp. That method reads the application's mActivityLifecycleCallbacks through reflection and waits for a CBB_AppOpenManager to register. It only shows that start-up reached its end. It does not show that the Remote Config values have landed in SharedPrefs, and the copy is what overwrites the test's settings. So I want to wait on the copy itself. ServerTest.awaitRemoteConfig(serverToken) clears Server_Token and then runs the main looper until that key holds the token from the config file. The no-argument overload uses "test-token" from remote_config.json.

This drops the reflection and gives the tests one helper in one place. The AppStartup helper then probably goes away. AdHelperTest, AdAdapterWrapperTest and CBB_ApplicationTest all switch their import and calls to ServerTest. The overload that takes a token lets CBB_ApplicationTest point the fetch at another file and check that awaiting "t2" surfaces the NumberFormatException.

One edge case needs a look. The helper clears the token before it waits. If the copy has already run on the main looper by then, nothing writes the token again, and the wait probably fails at its ten-second limit. Calls therefore belong right after onCreate, before anything idles the looper. The tests should pin that the values a test sets after the wait survive.